The info message card on the home screen does not fit the Compose code around it. Its callbacks, modifier and composer parameters use the project's own placeholder types. The home list's info-messages item and the card's restart scope pass plain Compose types: Function0 callbacks, Modifier and Composer. Theme colours and typography are read through custom wrappers that no longer match what the theme provides. As a result the card cannot be called or restarted cleanly.

I want the card to take the standard Compose types and to read the app's theme the way neighbouring code does. Its layout, expand/collapse behaviour, dismiss and action handling must stay as they are.

InfoMessageListItem builds the card by hand. An outer box holds the visibility icon button. An inner box carries the shadow, clip and background. Inside that is a column, and inside the column is a row with the title and a close or chevron icon, which depends on rememberedExpanded. After the row come a spacer, the bold-span body text and an action surface. Today every piece is typed against placeholders. Callbacks are Callback, the modifier is Modifier2, the composer is ComposerBase, colours come from BrandColors, and typography is read through titleStyle and bodyStyle fields. The callers now hand it Function0, Modifier and Composer. InfoMessageListItemUpdateScope stores exactly those types and calls back in with updateChangedFlags(changed | 1). So the fix is to retype the function to those types rather than to bridge in the callers.

Switching to the real Composer also means using its real API instead of field pokes. The composite key becomes getCompositeKeyHashCode(), the local map becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The restart block is registered through scope.updateScope(...) instead of assigning updateBlock. shouldExecute takes the "changed" boolean first and the force bit second. This matches how HomeInfoMessagesContent calls it. I keep the 599187/599186 mask exactly as it is, since the parameter list and its order do not change.

The group bookkeeping needs the most care. The old code closed reusable nodes with endReplaceableGroup(true) and closed the if/else branches with endReplaceableGroup(false). With the real Composer these are different operations. Each startReusableNode must be paired with endNode(), and the branch groups close with plain endReplaceableGroup(). There are four startReusableNode calls: outer box, inner box, column and row. That means one endNode right after the title row and three after the action surface, and the existing comments already describe that pairing. If one of these is mixed up, the slot table goes wrong as soon as expansion toggles.

For theme access I wrap the consumed material Colors in the app's colour helper to get background, titleColor and iconTint. This is the same approach the stacked back-card lambda uses now that it lives outside BankAutomationRows. The shadow colour and body text colour come from AppTheme.colors(composer). Typography is read from material Typography. I take getH6() for the title and getBody2() for the body. That mapping is probably right, but the text sizes need a visual check against the current look. The shadow moves to dropShadow with the project's ShadowSpec. I keep the same 12/0/60 values and the 28-unit radius, and the clip radius still matches. Row weight uses LayoutWeightElement(1.0F, true) with the same weight and fill. Measure policies are typed as MeasurePolicy throughout.

Other code has to follow. The singleton for the visibility icon content is referenced as contentLambda now, and I still need to confirm that ComposableSingletons$InfoMessageListItemKt exposes that name. ClickAction is cast to Function0 for clickable. The TextStyle2 import probably becomes unused. The shared helpers, such as clipModifier, background, materializeModifier and renderText, must accept Modifier and the real colour and style types. I need to check their signatures.

A test should check several things. A collapsed card shows the chevron, clamps title and body to one line, and calls onExpandedChanged when tapped. An expanded card shows the close icon and calls onDismiss from it. Its lines are unbounded, and the action surface appears only when the message has an action. Toggling expansion back and forth must recompose without slot-table errors. Forcing a recomposition through the restart scope must render the same card again.